ActivityHost only accepts a BaseActivity host, so it cannot wrap an ordinary AndroidX FragmentActivity. Callers that only need fragment-activity behaviour are forced to depend on the app's own base class. The host type should be widened to any FragmentActivity.

Today ActivityHost declares an abstract getHost() that returns BaseActivity, and its convenience constructor takes a BaseActivity. That constructor forwards the activity both as the Activity and as the non-null Context, and it creates a new Handler() on the calling thread's looper. Nothing in the parts of the class I'm touching seems to need anything specific to BaseActivity. The forwarding constructor takes an Activity anyway, so widening the parameter to androidx FragmentActivity keeps that call unchanged. I'm choosing FragmentActivity rather than plain Activity because callers probably still rely on fragment and lifecycle support.

This change ripples outward. Every subclass that overrides getHost() has to return FragmentActivity, or a narrower type that is still allowed as a covariant return. Any caller that relies on BaseActivity methods from getHost() will need a cast or a look. Related code moves to FragmentActivity in the same change. This includes calls to o0() and requireBaseActivity() being replaced by requireActivity(), PreviewImageActivity.launch, RequestManagerRetriever.getActivityManager, and the instanceof check in PermissionRequestFragment. That check now covers any FragmentActivity, so it changes which activities are asked directly, and it needs a careful look. A test should build an ActivityHost from a plain FragmentActivity on the main thread and confirm that getHost() returns that same instance.